The wrapper for a filter-tab item passes its title resource, text, bold and selected state, and click handler to the search empty-state renderer, so the tab shows the wrong content. It should render the actual filter tab and follow the same recomposition-flag handling as the sibling wrappers.

Right now `TextItemWrapper.invoke` ignores `changedArg` and computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `NoticeComponents.renderSearchEmptyState` with `titleRes`, `text`, `bold`, `selected` and `onClick`. That argument set, with its selected flag and click callback, describes a tab rather than an empty state, so the call target is wrong. I'll call `NoticeComponents.FilterTab` instead and pass the same five fields plus `composer` and `changed`, in the same order. I'm not adding any adaptation, because the fields already line up with the tab's parameters.

The sibling wrappers (`SearchStateWrapper`, `AnnouncementScreenWrapper`, `TitleBarWrapper`) are moving their flag computation to `V.r_2.I(this.flags | 1)`. They are also dropping the `RecomposeScopeImplKt` and `Unit` imports in favour of `kotlin.Unit.INSTANCE`. I'll do the same here so that all the wrappers stay consistent. The name `V.r_2.I` is unclear, but it is what the other wrappers in the package now use. `changedArg` stays unread, and the low bit of `flags` is still forced on.

A test should check that invoking the wrapper renders a tab that reflects `bold` and `selected`, and that clicking it fires `onClick`. It should also check that the flags passed through equal `I(flags | 1)`; for example, `flags` = 0 should hand 1 to `I`.